The backup and restore tests in the scores activity test class each repeat the same setup: insert scores "One" and "Two", open the screen with storage, pick the backup database menu item and answer YES. Having that sequence copied means any change to the backup flow must be edited twice. Tidy the tests so the setup lives in one place, with no change in what they verify.

Right now both backupCopiesTheDatabaseToDocuments and restoreBringsBackTheBackedUpRows open with the same five steps. They insert game("One") and game("Two") through store.insertScore, call openWithStorage, click R.id.toolbar_scores_backup_database through shadowOf, and then answer(DialogInterface.BUTTON_POSITIVE). The restore test keeps the returned activity because it goes on to type "Three" into the field and click buttonSaveScore. The backup test never uses the activity. I'll pull the sequence into one private helper that returns the ScoresActivity, so the restore test can keep working with it and the backup test can simply ignore it.

I'm not going for a @Before method. Other tests in the class probably start from different rows or different storage states, so a shared setup would put unwanted rows into them. The steps and their order stay exactly as they are, which means the assertions should pass unchanged. The backup test still expects "One" and "Two" in poolshotbilliardsgolf.db under backupFolder. No production code changes, so no new test is needed. Running both existing tests again should show the setup still works.